In HomeFragment, the code that parses the course list response uses variable names about "year" (jArrayYear, json_datayear), but it actually handles course and subject rows: name, code, batch, schedule id, start and end time. Someone reading or debugging the course spinner setup is misled into thinking it works on academic years. Rename these locals so they say they hold courses. Parsing, map contents and spinner entries must stay exactly as they are.

Right now this block turns phpResult into a JSONArray called jArrayYear. It fills courseName with a "--Select--" placeholder in slot 0, then puts one entry per row after it. For each row it reads name, code, batch_name, id, subjectId, start_time and end_time into interSubjectTimeMap and interSubjectMap. Nothing in it deals with years. The names jArrayYear and json_datayear were probably copied from a year-parsing block elsewhere and never changed. That is the whole problem: the names mislead, and the behaviour is fine. I'll rename them to jArrayCourse and json_course, since the array it fills is courseName and the flag it sets is isCourseFound.

This is a pure rename of two locals inside the try block, so nothing outside the method can depend on them. I am not touching the JSON keys, the "name(code)(batch)" display format, the "start_end" time value, the id_subjectId format, or the length-plus-one sizing. The comments already describe course data and stay true. I'll still search the rest of the method for any later use of jArrayYear or json_datayear, so the build doesn't break on a name I missed. No new test is needed for behaviour. Any existing test that feeds a sample array should still give the same courseName order, the same map entries and the same isCourseFound result, including for an empty array.